Several getter-style methods in MtkNetworkService store a native call's result in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return the native result directly, with behavior left exactly as it is.

Three methods share the same redundant pattern. isEnanbleWoWL calls mNative.wifiNativeGetWowlStatus() and holds the result in a local boolean flag before returning it. setEnableWoWL does the same with the static MtkNetworkNative.wifiNativeSetWowl(enable). getWpsNfcToken puts mNative.getWpsNfcToken() into a local String token. None of these locals is read anywhere else or used for logging, so I can return each call directly and lose nothing. The Log.d at the start of isEnanbleWoWL stays where it is. The odd spelling of isEnanbleWoWL is unclear, but the name is part of the Stub interface, so I leave it alone.

I keep the mixed access as it is. Two calls go through the mNative instance and the third calls MtkNetworkNative statically, and changing that would alter behavior and go beyond a tidy-up. Return types and values don't change, including a null token. So existing tests, if there are any, should pass untouched, and I need no new test beyond confirming the build.